Drawing code across the app reads the width and height of a packed size value through `W0.f_2.getWidth` and `W0.f_2.getHeight`. The graph drawer, the galaxy canvas, the ripple, the bitmap painter and others all depend on this holder class, whose name says nothing about its purpose. That makes the drawing code hard to read and ties it to a class nobody can find by name. Size reads should go through a clearly named geometry helper, in the same way offsets already go through `OffsetBridge`, with no change at all to what is drawn.

In the graph drawer, the width and height of the draw area are read through `W0.f_2.getWidth` and `W0.f_2.getHeight`. This happens in four places. The first is the centring translate before the zoom scale and the negated pan. The second is the per-node projection, which computes `viewW` and `viewH` before `galaxy.project`. The third is the canvas bounds passed to `ThoughtMapJson.pickNonOverlapping`. The fourth is the second projection in the label draw loop, where the width is held in a variable oddly named `paintScale`. Each call takes the packed size, from `size2` or from `DrawScopeBridge.getSize(p)`, and returns a float.

Nothing about the numbers is wrong. The problem is the dependency. `W0.f_2` is an unclear name for a geometry accessor, while the neighbouring code already uses descriptive holders: `androidx.compose.ui.geometry.OffsetBridge` for offsets and `DrawScopeBridge` for scope operations. The same pattern is spread over many drawing files, including `BitmapPainter`, `RippleNode`, `MindCanvasRenderer`, `SwitchMapper` and `GalaxyCanvasDraw`. The animation `tween` calls in `SwitchMapper` have the same issue with `f0.e_2`. I want size access to read as what it is.

I'll point every call at `bridge.geometry.SizeBridge.getWidth` and `getHeight`. They keep the same signature: they take the packed long and return a float. That makes the swap mechanical, and the arithmetic around each call stays untouched. This includes the `/ 2.0F` centring, the `Math.round` in the bitmap target size, and the line endpoints along the bottom edge. I considered unpacking the long inline with shifts, since the label code already does `>> 32` for text size. I prefer a named helper, so each call site doesn't have to encode float-bit unpacking and risk getting the halves backwards. I also won't rename `paintScale` or `canditates` here. That would mix cosmetic edits into what should be a behaviour-neutral swap.

Edge cases matter mostly in the helper's semantics. Width must come from the high 32 bits and height from the low 32 bits, matching whatever `W0.f_2` did now. If the two were swapped, the graph would centre wrongly on any non-square canvas. Labels would also be clipped against the wrong bounds in `pickNonOverlapping`. An unspecified size is another case. I should check whether `W0.f_2` special-cases it, for example by throwing or returning NaN. The new helper should do the same, because `DrawScopeBridge.getSize` could in principle hand it one before layout.

Every caller of `W0.f_2` width and height needs the same replacement, across this file and the others. Once none remain, `W0.f_2` may be removable. I still need to check whether it has other members that are in use. The `f0.e_2.tween` sites move to `bridge.animation.AnimationBridge.tween` in the same pass. A grep for both old names should come back empty afterwards.

A test should give `SizeBridge` a packed size with distinct values, such as 300 by 48. It should assert that width returns 300 and height returns 48, and compare both with the old accessor for a few non-square inputs. At the drawing level, I'd check two things for a non-square canvas. The projected label positions should be unchanged. The set returned by `pickNonOverlapping` should also be the same before and after the swap.